On a member's profile screen, the extra contacts show only as plain rows, and none of them can be opened for editing. Hidden details reach the app as "[...]". Today tapping the e-mail or phone of a hidden detail still starts a mail or dial intent for that placeholder. Tapping a phone number only opens the dialer and does not place a call. There is also no way to save the member to the phone's own contacts. Wanted: each extra contact can be opened and edited from the profile. Tapping a shown phone calls it, after asking for the call permission when needed. Tapping a hidden e-mail or phone does nothing. One tap adds the member to the phone's contacts.

Right now `showMember` empties a LinearLayout, `additionalContactsContainer`, and inflates one `item_additional_contact` row per extra contact, setting the name, e-mail and phone text. The rows have no click handling at all, so an extra contact can be seen but never edited. The e-mail and phone TextViews fire `ACTION_SENDTO` with "mailto:" and `ACTION_DIAL` with "tel:" on whatever string the member holds. When the server hides a detail it sends "[...]", so the user lands in a mail or dial app with a bracket placeholder in it.

For the extra contacts I want a list where each row carries an action, so I'm replacing the LinearLayout with a RecyclerView, `rv_additional_contacts`, using a LinearLayoutManager and an `AdditionalContactsAdapter` that reports back through a `ContactMoreListener`. I could keep inflating rows by hand and attach a click listener to each one. But putting the row logic in an adapter keeps the activity smaller and matches how the rest of the app builds its lists. The layout needs the new id, and the listener opens `AdditionalContactFormActivity`, passing the member under the "net.quaralio.android.ExtraMember" extra and the contact under the "net.quaralio.android.AdditionalContact" extra. The request code is new, `REQUEST_EDIT_CONTACT`, so the result can be told apart from an add, which uses `REQUEST_ADD_CONTACT`. When the form returns, I swap the edited contact into `member.getAdditionalContacts()` by matching `getId()`, re-render, and return `RESULT_TYPE_UPDATED` so the caller refreshes. The `==` comparison on ids is fine only if `getId()` returns a primitive, so I need to check that. I'm also assuming the form hands back the contact under that same extra key.

For hidden values I'm adding a small `isShown` helper. It treats a value as shown only when it is non-null, non-empty, and does not start with "[". The e-mail and phone taps check it first and otherwise do nothing. Checking for the exact "[...]" string would be narrower. A leading bracket is the marker I trust, and no real e-mail or phone starts with one.

Calling instead of dialing needs CALL_PHONE at runtime. `PermissionHelper.callPhoneOrRequest` either calls straight away or asks for the permission under `REQUEST_CALL_PERMISSION`. `onRequestPermissionsResult` then places the call through `ContactUtil.callPhone` only when there is exactly one grant result and it is granted. A denial simply does nothing. The "mailto" intent moves behind `ContactUtil.sendEmail`, which drops the `Uri` import. The CALL_PHONE permission probably has to be declared in the manifest, which I still need to confirm.

The new `tv_add_to_phone_contacts` view calls `ContactUtil.insertContact` with the member's full name, phone and e-mail. That call passes hidden values through as they are, so "[...]" could end up in the phone's contacts form. Whether `insertContact` strips them needs a look. The class comment should describe the new behaviour: adding to the phone's contacts, editing an extra contact, and hidden details offering no call or e-mail.

Tests, likely Robolectric against the stub server like the other screens, should pin down several things. Tapping a hidden e-mail or phone starts no activity. Tapping a shown phone with CALL_PHONE granted starts a call intent with the tel URI. Without the permission the request is made, and granting it places the call. Tapping an extra contact's more action opens the form with both extras. Returning an edited contact replaces the right row and sets the updated result type. The add-to-contacts tap starts an insert intent that carries the member's details.